The customer history view model no longer lines up with the jobs repository and job models. The repository and models now describe job overviews, asset trees, completed checklists, agent logs, tasks and team details as non-null values. The view model still declares its LiveData with nullable element types, and it still sets the overview's "saved" flag under its old property name. As a result the module does not build. The view model needs to expose the same non-null types the repository provides, and it needs to mark the overview as saved again, so that screens observing it can rely on real values.

Today `CustomerHistoryVModel` declares `job` as `LiveData<ROJob.JobOverViewDetails?>` and `jobAssets` as `LiveData<ROJob.AssetJobTreeData?>?`. It types `loadCompletedCheckList`, `getAllAgentLogs` and `loadCompletedTeamDetails` as returning LiveData of nullable lists, and `getAllTasks` as a list of nullable `FATask`. Each of these simply hands back what `jobsRepository` returns. Because LiveData's type parameter is invariant, these declarations have to match the repository exactly. The repository side is being tightened to non-null element types. I can see this in its callbacks: `fetchJobPackages` now delivers `List<FATask>`, `List<FAStatus>` and `Long` ids instead of nullable ones. So these declarations probably no longer compile against it.

The fix is to drop the inner `?` and keep the outer shape as it is. `jobAssets` and `getAllTasks` still return a nullable LiveData, and `getAllTaskWithForms` is left alone. I considered keeping the nullable types and adapting with casts or a mapping layer. That would only hide the mismatch and keep null checks alive in observers that can no longer receive null. Matching the repository's types is simpler and honest.

Inside the `fetchJobOverView` callback, I write `1` to `isOverViewSaved` on the overview before saving. That property now appears to be `overViewSaved` on the model, so the assignment has to follow the rename. The `job` passed into that lambda is still nullable, so the safe calls on it stay. The other fields set there, `jobSite`, `jobFaStatus` and `noteCount`, keep their names.

Fragments and adapters that observe these LiveData values may still contain `?.` or `?: emptyList()` handling. That code will still compile but is now redundant, so it needs a look; anything that passed the values into APIs expecting nullable types should also be checked. A test should confirm two things. First, that observing `loadCompletedCheckList`, `getAllAgentLogs` and `loadCompletedTeamDetails` yields non-null lists, including empty ones when nothing is stored. Second, that after the overview fetch completes, the saved overview has `overViewSaved` equal to `1` along with its site, status and note count.